The category tag row in the all-articles screen shows the same category more than once when several articles share it, and repeats can pile up when the tags are rebuilt. Each category should appear as exactly one tag. Separately, the static reference to the last resumed fragment keeps pointing at destroyed instances and should stop doing so.

The tag rebuild already calls reportLayout.removeAllViews() so the views do not double up. But the loop over articleList adds every id in each article's CategoryIds to idsArraylist without any check, so a category shared by two articles becomes two tags. I make each id go in once, guarded by a contains check. A list scan is fine for the handful of categories involved, and it keeps first-seen order, which swapping to a Set could lose. categoryIds is also never reset, so I clear it next to removeAllViews(), the way the views are reset. I still need to check whether idsArraylist itself is reset before the loop and how categoryIds relates to it, since stale entries from an earlier build would survive. A test should feed two articles sharing an id and check for one tag, then rebuild and check the count stays the same.

The static articleTodayFragment is set in onResume and never cleared, so it holds destroyed fragments. I null it in onDestroy, but only when it still equals this. That way a newer instance that resumed first is not wiped out. Callers of the static field probably need a look for null handling.